In RankItem's rank-update code, the local names `dx` and `d` say nothing about what they hold. One is actually a vertical target position and the other is the number of places moved. Rename them so the slide animation reads clearly, and keep the behaviour exactly as it is.

When the index changes, the method computes a Y coordinate: the parent's height minus the item's height minus (index - 1) * 40. It stores this in `dx`. That name suggests a horizontal delta, but the value is an absolute vertical destination passed to `Actions.moveTo`. The second local, `d`, is the absolute difference between the new and old index, and it scales the duration at 0.2f per place. I'm renaming them `targetY` and `places` so they match the existing comments about rows and move time.

This is purely a naming change. The arithmetic, the order of assigning `this.index`, and the rank text update all stay the same. The code still needs a parent when the index changes. I'm not restructuring anything or pulling out constants for 40 or 0.2f, because that would go beyond a rename. Similar renames in Tools, PlayerCarData and ReadyScreen accompany this one. A test only needs to confirm that the target Y and duration are unchanged for a given index change.